The hand-written view binding classes, including AssignKeyLayoutBinding, take their layout and view ids from res.LayoutIds and res.ViewIds. The project's resource ids live in the app's generated R class, so these bindings are tied to a separate source of ids that can drift from the real resources or go away. The bindings should take every layout and view id from the app's own R class. Inflating and binding should behave exactly as before: the same layouts, the same required children, the same lookup order and the same missing-view reporting.

Today AssignKeyLayoutBinding inflates LayoutIds.assign_key_layout without attaching. It adds the root to parent only when attachToParent is true. In bind it looks up add_button, empty_layout, key_list and toolbar through ViewIds, in constructor order, breaking out of the missingId block at the first child that is absent. Every id comes from the res package rather than from de.ixnora.android.R. That is the whole problem: an indirection that has to be kept in step with the real resources, and probably will not be.

The fix is to import de.ixnora.android.R and use R.layout.assign_key_layout and R.id.add_button, empty_layout, key_list and toolbar. The field names stay the same, so this is a one-for-one swap. I'm not reworking the bindings or moving to generated ones. The classes carry their own comments and checks, such as the required emptyLayout and keyList and the first-missing-id behaviour, and those should stay untouched. The same swap applies to the sibling bindings, including ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding and LayoutDialogLimitExceededBinding. I still need to check whether anything else imports res.LayoutIds or res.ViewIds before deciding what happens to those classes.

One edge case: each name must exist in R with exactly this spelling, including the camel-cased dayCheckBox, or compilation fails. A test should inflate each layout and confirm that bind succeeds. It should also remove a child such as key_list and confirm that the exception reports that id's resource name, which now comes from R.